Name comparisons across the monster and synthesis screens go through the project's own `TextMatch`, `Lists`, `CollectionUtils` and `IterableSizes` helpers instead of the Kotlin standard library. These wrappers duplicate what the library already offers. The screens should call the standard routines directly, without any change in matching behaviour.

In the monsters list view, a monster's recipes come from the game's synthesis rows: a row is kept when `TextMatch.sameText(row.result, monster.name)` holds. The same helper matches names in `GameSortKey.matches`, in `CombinedFilterBlock`'s family chip, in `UiStateBlock`, in `AltarResultsContent` and in the `ComposeUtils` lookups. `sameText` is probably a case-insensitive equality, given how it is used. I want the Kotlin stdlib call instead, `StringsKt.equals(a, b, true)`, with the third argument asking for case to be ignored. The other call sites get the same treatment, and the list and size helpers become `CollectionsKt`.

I am not switching to `equalsIgnoreCase`. I want the Kotlin semantics to hold everywhere, including how nulls are handled, since a `result` could be null. I still need to check that `sameText` really ignored case and handled null the same way. After that, the old helpers can go if nothing else uses them. A test should confirm that a recipe whose result differs only in case still appears under its monster, and that a different name does not.